The expected income on the loan detail screen is sometimes one cent per month too high. For rates like 9.6%, the net monthly interest gains an extra cent before it is multiplied by the term. Investors should see the exact figure the stated rounding rules give.

Today `getIncome` in `BaseActivity` works in three steps. It rounds the monthly interest up to a cent, then takes a 10% fee rounded down to a cent. Finally it rounds the difference up again with `Math.ceil((monPayRate - serve_fee) * 100) / 100` and multiplies by the months. Both inputs are already whole cents, but their double difference can land a hair above the true value. Take 800 at 9.6 for 4 months: 6.40 monthly, a 0.64 fee and 5.76 net. If the subtraction yields 5.76 plus a tiny residue, the ceiling turns it into 5.77, and the total becomes 23.08 instead of 23.04.

The net needs no rounding rule of its own. It only has to be read back on exact cents, so I format it with `StringFormat.DECI_DF_2` as the other two steps already do, and I update the comment to match. Taking a floor instead would just move the error to the other side. In `LoanDetailTest` I pin a 9.6% rate with a 4-month deadline. I check the income shown for the amount the screen opens with, then type 800 into the invest-all input and expect 23.04.